The campaign attribution task in the splash startup flow is built from RxJava operators that go by unclear short names such as r_2, o_2 and w_2, plus a bare Single.e factory. Nobody can tell at a glance which step is a deferred call, which is a flat-map and which is the error fallback. The task should read in standard RxJava 3 terms, as the sibling splash tasks and form repositories are being brought to, with behaviour left exactly as it is.

Today execute() wraps the Play services availability check in r_2, so the check runs at subscription rather than construction. It feeds the boolean into o_2, which calls the blocking referrer lookup only when services are available and otherwise uses a null URL. It builds the SplashTaskResult through Single.e, then hands the chain to w_2 with a lambda that returns a result carrying a CampaignAttributionTaskResult with a null URL. Going by the sibling AutoLoginTask and the form repositories, those names are SingleFromCallable, SingleFlatMap and SingleOnErrorReturn, and Single.e is Single.just. I am mapping to that same vocabulary so every task reads alike.

I keep the direct constructor calls on the internal operator classes rather than switching to fluent calls like fromCallable().flatMap().onErrorReturn(). The neighbouring files being converted alongside this one use the constructor form, and staying with it avoids any subtle change in argument order or in the trailing null passed to the error-return operator. The lambda bodies, the comments about the blocking call and the empty-referrer case, and the fallback value all remain untouched.

The edge cases are the ones already there: services unavailable, an empty referrer and an error all end in a success result with a null URL. A test should pin those three paths, and it should also check that the availability check is not called until the Single is subscribed. Other tasks that still import the old short names probably need the same treatment, and that still needs a look.